The action consumer that handles presenter errors no longer matches the presenter logging API. Its error branches for the phone number change, session creation, savings history recommendations, installation lookup at login and installation fetch on the congratulations screen still reach a logging member and reporting method that the presenters no longer expose under those names. The code has to build against the current presenter API, and every branch must still log or report the same message and throwable, in the same order, before it does its usual follow-up.

Today each of these branches casts the target to its presenter, casts the value to a Throwable, calls getClass() on it as a null check, and then goes through presenter.log. Most call error with a fixed message and the throwable. The LoginScreenPresenter branch calls report with a LoggingException whose message is "Couldn't get the installation: " plus the throwable. After that each branch does its own work: handleBackendError, showError on the HistoryView, onFirstAction on DashboardCallbacks, or GeofencingCounters.endEvents followed by the NotAuthorizedException split. The presenters now expose their logger as logger, and the reporting call is logException instead of report. That is why these accesses break.

The code itself suggests another route: put a log alias back on the presenter base type so call sites like this one keep compiling. I'd rather not. Two names for one logger would let the naming drift further. Other consumers, such as the screen action consumer, are already moving to logger.error and logger.logException, so I'll update the call sites here to match. Several of these presenters are held as AbstractScreenPresenter, so logger probably has to be reachable from that type; I'll confirm that. Some tariff helpers still pass presenter.log, and a view model moves the other way to a field named log. So the rename is not uniform across the project. I'll check those classes separately and not assume one pattern covers every owner.

Only the member and method names change. Messages, arguments, the getClass() null check, and the order of logging before the follow-up all stay as they are. A test should drive each affected case with a non-null throwable and verify that the logger gets the exact message and throwable, or for the login case a LoggingException with that text. It should also verify that the follow-up still runs afterwards. A null value should still fail on getClass() before anything is logged.